In the focus-highlight method of PhoneActivity, every branch that outlines the selected control names its drawable `circularDrawable`. That name is reused for the phone sign-in button, the Google button, the phone-number row, the OTP validate button and the back button, even though the row is plainly a rectangle. Anyone reading or extending the D-pad focus handling is misled about which background each branch touches and what shape it has. The local names should say which control's background they hold. Behaviour must stay exactly the same.

The method first resets the phone-number row's stroke to `grey_90` at width 2. It then checks `itemName` case-insensitively against "phone", "google", "phoneNumber", "otp" and "back". Each match casts that view's background to GradientDrawable, null-checks it, and sets a width-2 `primary_color` stroke. The "phoneNumber" branch also calls `codePicker.requestFocus()` so the D-pad cursor moves into the country picker. Every branch stores its drawable in a local called `circularDrawable`, whatever the view.

The problem is only readability. The name claims a circle, but one branch holds the phone-number row's background, and the method has already named that same drawable `rectangleDrawable` a few lines up. So one object ends up with two names that contradict each other. Because each local is scoped to its own `if` block the code compiles, but the repeated name hides which view is being styled. I'll name each local for what it holds: `phoneButtonBg`, `googleButtonBg`, `phoneRowBg`, `validateButtonBg`, `backButtonBg`. I considered collapsing the branches into a helper that takes a View and applies the stroke, which the repetition invites. But the "phoneNumber" branch has the extra `requestFocus` call, and a helper changes structure rather than naming. I'm keeping this to a rename so it stays easy to review and clearly behaviour-neutral.

Nothing about the behaviour changes. The casts, null checks, stroke width, colour resource, comparison strings and the focus request all stay as they are, including the case-insensitive matching. The comment about passing focus to the country picker stays inside the phone-row branch. Each new name is declared inside its own block, so there is no shadowing and no clash with `rectangleDrawable`. I'll still search the rest of the class for other methods using `circularDrawable` in the same way. This method doesn't require touching them, but they probably warrant the same treatment later.

Since this is a pure rename, existing tests and behaviour should be unaffected. A useful check is that a highlight call for each item name still gives that view's background a `primary_color` stroke. A "phoneNumber" call should also still leave focus on `codePicker`. Compiling confirms no stray reference to the old name remains in this method.